The line shape still uses the old names for the shape's draw points, the view's marker size and the touch width. The other shapes (ellipse, rectangle, angle) are moving to the renamed members, so the line shape should use the same names as them. Its behaviour must not change: handles sit on both endpoints and the midpoint, the line body stays touchable, dragging the middle moves the whole line, and dragging an end moves only that end. Until it is updated, the line shape falls out of step with its siblings and probably stops compiling.

Today LineShape reads its two endpoints from `this.points` in `layoutHandles`, `updateGeometry`, `drawShape` and the drag handling. It sizes its square handles with `ShapeDrawView.handleSize` and builds the arrow-shaped touch band for the line body from `handleTouchWidth`. Elsewhere the shared naming is changing. The ellipse and rectangle now read `initDrawPoints`, every shape asks `ShapeDrawView.getMarkerSize()`, and the touch band uses `touchWidth`. LineShape is the one still using the old spellings, so it needs the same renames to stay consistent and, probably, to build at all.

I am keeping this a pure rename, not adding a local alias or wrapper that maps the old names to the new ones. An alias would hide the mismatch and leave two names for one concept, and the sibling shapes have already gone straight to the new names. The logic stays the same. Handle index still equals point index, so `activeIndex` in the Size state addresses a point directly. The move handle still sits at the integer midpoint. Markers are still drawn at each point when a marker bitmap is supplied.

One assumption needs checking. The drag code offsets the endpoints in place: a move shifts every point, and a resize shifts only `initDrawPoints[activeIndex]`. That only works if `initDrawPoints` is the live array the shape draws and lays out from, not a snapshot of the starting points, which the word "init" might suggest. I need to confirm this in the base class before relying on it. I also need to check that `touchWidth` has the type `ShapeUtil.createArrow` expects. AngleShape now passes it without `.toFloat()`, so it is probably a Float already. And since `getMarkerSize()` is a call rather than a constant, it may vary with screen density, which is fine here because handles are recomputed in `layoutHandles`.

A test should pin down the following. After layout, handle 0 and handle 1 are centred on the two endpoints and the second handle is at the integer midpoint, for example (50,25) for endpoints (0,0) and (101,50). A Move drag offsets both endpoints by dx and dy. A Size drag with activeIndex 1 moves only the second endpoint. After `updateGeometry`, a touch on the line body hits the shape.